In the grouped chart plot format panel, the checkbox that marks the main background as transparent is held in a field named as if it were an alpha value (`backgroundAlphaField`). It is a boolean "is transparent" toggle, not an alpha amount, and it does not follow the naming used for the panel's other checkboxes. Anyone reading or extending the panel can mistake it for a numeric alpha control. The field should be renamed so its purpose is plain and matches its siblings. What the panel does for users must not change.

The panel keeps a JCheckBox built with the "is_transparent" translation and stores it in `backgroundAlphaField`. It is used in four places: its own action listener, which either clears `backgroundField`'s background and restores `backgroundFieldBorder` or shows `bgColor` with no border; the layout call that adds it at gridx 3, gridy 4; the load path, which sets it from `props.getMainBackgroundTransparency()`; and the save path, which writes `isSelected()` back through `setMainBackgroundTransparency`. Nowhere is it treated as a number. It is a plain yes/no flag.

The trouble is the name. "Alpha" suggests a level of opacity, and "Field" suggests a text or spinner input like `backgroundField`. The GridBagConstraints it is added with is even called `gbc_spinner`, which probably points to an earlier spinner-based alpha control. The other checkboxes here follow an `is...Ckb` / `has...Ckb` pattern, as with `isOutlineVisibleCkb` and `hasPlotDefaultSizeCkb`. So `isBackgroundTransparentCkb` states what it is and matches those fields.

I'll make this a pure rename and not a redesign. Turning it into a real alpha slider would be a feature change, and the properties API only stores a boolean transparency. I'll leave the constraints object `gbc_spinner` alone for now. Renaming it is tempting, but it is only a local layout variable, and keeping the change narrow makes review trivial. It is still a candidate for later cleanup.

The field is private, so every reference should be in this file. I still need to search the project for the old name in case reflection, UI-designer metadata or string-based lookups depend on it. Those would probably be unusual for a private Swing field, but they should be checked. The listener body, the load and save logic, and the translation key all stay exactly as they are. Only the identifier changes.

No new test is really needed for a rename, since the compiler catches missed references. If a panel test already exists, it should confirm two round trips. First, loading properties whose main background transparency is true selects the checkbox, and saving with it cleared writes false. Second, selecting it sets `backgroundField`'s background to null and gives the field its saved border.